The Robolectric test classes start the program, but the request queue it creates keeps running once each test is over. Left running, it can leak threads or work from one test into the next and make results unreliable. Each test should leave the request queue stopped when it finishes.

Each of these test classes, SearchPageTest among them, starts the program, usually through ProgramStart.launch(), and then asserts on screens or components. Nothing shuts down the RequestQueue that the application's ComponentGraph hands out through requestQueueProvider. A queue like this probably owns background dispatcher threads. Those would outlive the test and could interfere with later tests running in the same JVM.

My fix is a JUnit @After method in each class. It gets the application from RuntimeEnvironment.getApplication(), looks up the graph with ComponentLocator.from, takes the queue from the provider, and calls stop(). I could write a shared base class or a rule instead. Repeating a small per-class hook keeps every test self-contained and matches how the classes are set up now. Whether the provider returns the same instance the program used, and not a fresh one, still needs a look. The same hook goes into every test class that launches the program, including ones I don't touch here. A test should confirm the queue no longer runs work after stop().